Unpacking a CashDepositTypeQueryTO fails when the incoming data has no DateCreated or WhenModified key. The lookup throws KeyNotFoundException and aborts the whole unpack. A missing timestamp should simply leave that date unset, the same way other optional fields are handled. Then partial payloads can still be read.

Right now the unpack reads most fields inside try/catch blocks that swallow KeyNotFoundException. The DateCreated and WhenModified lookups call data.getValue directly. When either key is absent, the exception escapes and the rest of the object is never built. The code that follows already handles null or blank strings: it parses a non-empty value with Long.parseLong into a Date. So the only gap is that the lookup itself can throw.

I'll start each timestamp string at null and wrap just the getValue call in a try that ignores KeyNotFoundException. The existing null/blank branch then takes over unchanged. I prefer this to wrapping the whole parse block, which would also need care around parse errors. It also matches the pattern used for the other fields. The same unguarded lookup exists in the CRUD, details and other transfer objects, so those need the same treatment. A test should unpack data without these keys and check that the remaining fields are set. When present, the timestamps should still parse as before.